The string helper class in com.lm.components.utils goes by the unclear name StringUtils2. Callers across the app and components refer to it that way. The helper should be used as StringUtils everywhere, so that the name reads plainly and all call sites agree. The behaviour of each call should stay exactly as it is.

In DeviceInfo's Huawei check, StringUtils2.isEmpty guards Build.BRAND and then Build.MANUFACTURER. Each non-empty value is lowercased with Locale.US and tested with startsWith("huawei"), all inside a try that swallows any Throwable and returns false. The need is only the helper's name. Nothing about the prefix logic or the locale handling should move. I change those two isEmpty calls to StringUtils.isEmpty and leave everything around them untouched. This file is Kotlin and sits in the same package as the helper, so it probably needs no import edit.

The same rename has to reach every other caller. That covers HuaweiTabletChecker's isEqual calls, formatParam in EmojiManager, toSafeString in FeedbackTask, and the isEmpty calls in the H5 and banner classes and DownloadCompleteReceiver. Java files also need their import switched. I still need to check that the helper itself is renamed and that it keeps isEmpty, isEqual, formatParam and toSafeString with the same semantics. A search for any remaining StringUtils2 reference should come up empty, and a clean build is the real test. A small unit check could also confirm isEmpty's handling of null and "".